In the chat notification path, `getChatImage` takes the sender's avatar bitmap as a parameter named `avatarI`. The truncated name is unclear next to `avatar` and hurts readability. It should get a descriptive name, with no change in behavior.

`getChatImage` receives both `avatar` (a string) and a bitmap named `avatarI`. It passes the bitmap to `notificationManagerUtil.setChatMessage` in two places. The first is directly when `image` is empty. The second is inside the Ion bitmap callback once the chat picture has loaded. The `I` suffix doesn't say what the value is, so a reader can't easily tell the two avatar arguments apart. Renaming the bitmap to `avatarImage` fixes that and fits the existing `image` naming.

This is a pure rename of one parameter. Both uses sit inside the method, the plain call and the anonymous callback, and the parameter is already `final`, so the callback keeps capturing it the same way. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that chat notifications still show the avatar with and without a picture.